The NAS SNMP configuration code sends its get and set notification-configuration requests with bare numeric opcodes, 208 and 209, typed inline at each call site. Nothing in the code says what these numbers mean. The sibling email and broadcast configuration classes use the same operations, but in decimal in one place and hex (0xD0/0xD1) in another, so it is hard to see that they are identical. I'd like every call site to refer to these operations by a single shared, named definition, so their meaning is obvious and a future opcode change happens in one place.

Right now nas_snmp_configuration reaches the server through nas.getServer().doNetIO in four places. The two read paths write the card header, skip bytes, and call doNetIO with 208 and subcommand 1. One of them is getNotificationConfig(); the other has a similar shape. The two write paths, setSNMPConfig() and setSNMPSpecRece(), serialize the configuration or the receiver list and call doNetIO with 209. All four then check buff.getStatus() != 0 and build an rsexception with a cerror when it fails.

The problem is readability and drift, not behaviour. 208 and 209 are the same values as 0xD0 and 0xD1 in the broadcast class and 208/209 in the email class. The SNMP file gives no hint that these are the "get notification configuration" and "set notification configuration" operations.

I'm routing all of these through named constants in the shared cnas_api utility class: OPCODE_NAS_GET_NOTIFICATION_CONFIGURATION and OPCODE_NAS_SET_NOTIFICATION_CONFIGURATION. I'm doing the same in the email, broadcast, share-IP, user-group and filesystem association classes, for both opcodes and function-code bytes. I could add private constants inside each class, but that would repeat the numbers several times and keep exactly the duplication I want to remove. One shared home for the protocol numbers is the better choice. Each file needs only an import of cnas_api; the request layout, the subcommand argument 1 and the status handling stay as they are.

The main risk is silently changing the wire value. The constants must equal 208 (0xD0) and 209 (0xD1), and the other constants must match the literals they replace: 0xcb, 0xcd/205, 17/0x11 and 20. The constant types also need a look. doNetIO is called with both a plain int and a (short) second argument, and writeByte takes the function codes, so the declarations must compile at every use without narrowing surprises. Some constant names contain odd spellings; I'll keep whatever cnas_api defines rather than rename it here.

A useful test would assert the numeric values of the cnas_api constants against the old literals. Ideally it would also capture the opcode passed to doNetIO for the SNMP get and set paths and check it is unchanged.